The avatar background call in the spring ranking item binding passes more arguments than the shared shape-background adapter accepts. The binding then fails to compile, and the final value lands in the wrong slot. The avatar should get its colour and the trailing value of 1 as the adapter expects.

Today this binding calls ViewBindingAdapter2.setShapeBackground on avatarImage with the colour, then fourteen nulls, then Integer.valueOf(1). Other bindings are being moved onto this same adapter in place of setBackgroundStyle, setBackground and ShapeBindingAdapter. Their calls consistently pass the view, the colour and fourteen further values. So this call has one null too many, and the 1 sits past the last parameter. The comment above it says the arguments map by position, with only the second and the last given. So the fix keeps the colour second, drops one null, and leaves the 1 as the final argument. It also goes onto one line.

I am not changing the adapter's signature to fit this call. Every other caller already matches the shorter form. I should still check the adapter declaration to confirm the parameter count and what its last parameter means. A test should confirm that the binding compiles and that binding a ranked item gives the avatar a shape background in avatarImageColor, with the last attribute set to 1.